The download queue and several other screens reach the app's API client through a mix of method names that do not line up with the client's own persistence methods. Some are unclear aliases, and some are different names for the same operation: deleting a finished chapter is called in two different ways, and reading the user's gender in two more. The call sites should be brought onto the client's current method names. Restoring, submitting, completing, removing and pausing downloads must behave exactly as before. This matters because the mismatched names keep the code from building cleanly and hide which stored record each call touches.

In DownloadQueue, the restore path loads two groups per book through the API client: a normal group and a downing group. Each is attached to the queue's data only when it is non-null and non-empty. submit calls super.submit and then persists the new loader. On completion the queue records the finished task and calls removeIfIdle. On removal it drops the normal task and deletes the stored row by position and chapter id. On pause it stores the image list for the paused task. Every persistence step goes through names like loadNormalGroup, insertTask, updateTask, deleteNormalTask and updateTaskImages. These do not match the client's download-pause and download-complete methods. Other screens show the same drift: deleteNormalTask and deleteDownloadedChapter both stand for one delete, and getGender and reportDeviceInfo both stand for one gender lookup.

I am renaming only at the call sites and keeping the control flow as it is. The normal group is restored through getDownloadTasksByBook and the downing group through getPausedDownloadsByBook. submit persists through insertDownloadPauseFromPage, completion through saveDownloadChapter, and removal through deleteDownloadComplete. The paused images go through insertDownloadPause. I could add alias methods on the client instead. I am not doing that, because it would keep the duplicate names that caused the confusion. Order matters and stays fixed: persistence in submit still runs after super.submit, and the null and empty guards on the restored groups stay as they are.

The same renaming has to reach OffLineDownLoadActivity, DownloadDetailsActivity, EventSender, the pay acknowledgement callbacks and the recommendation adapters. Some target names read oddly for their call sites, such as deleteDanmuByBook where a cartoon is deleted, or getEffectiveTime for a report time. I still need to check that each one does what the caller expects. Tests should restore a book that has both completed and paused chapters and check that both groups come back. They should also check that a submitted, completed, removed or paused task leaves the expected stored row.